Several match-flow problems make a friendly or league match hard to follow. Half time and full time do not hold the game until the player resumes from the in-match menu. Queued substitutions happen silently and all at once, with no notice naming the side. A half can run out while a penalty is waiting or a shot is still in flight. The opposing side is taken from whoever last touched the ball. Starting a league does not mark the match as a league game. The match should stop at each break, announce substitutions one by one, and report sides correctly.

Right now the per-step routine `step()` handles substitutions. When `stateId` is 13 it calls `applySubstitutions()`, which queues at most one pending pair per side and then applies every pair between `substitutionsApplied` and `substitutionsDone` in one go. It then restores `savedState`. `resume()` also calls it directly before checking for half time and kicking off the second half. So nothing tells the player a substitution happened, and several happen in the same instant. I want each pair made on its own, with game state 7 and then the notice screen 11 naming the side through `Renderer.playerIndex`. The routine should return true while a pair was made, so the caller can stop there and come back for the next. When nothing is left, the saved state is restored. That loop has to live in the frame update, not in `step()`. This is because showing the notice takes the game out of play, and `step()` returns early whenever play is stopped.

`resume()` should then decide two things. First, if it is half time it kicks off the second half. Then, if either side has a pair waiting and we are not already in state 13, it enters state 13 and keeps the current `stateId` and `subState` to return to. I want a small `queued(index)` check so that `resume()` and the applier share one test: fewer than 3 done and a substituted player set. The half-time condition appears in both `resume()` and the renderer, so it gets its own `isHalfTime()`.

For the breaks, the frame update should stop at half time, or at full time while `completed` is false. It does this by setting `agents[0].exitRequested` and returning, so play goes on only through the menu's resume. The menu needs to know which stop it is opening on. When screen 2 or 6 is entered, `params[5]` gets 0 at full time, 2 at half time and 1 in play.

The clock has a related gap. `progress[current]` drops by `speedSetting + 1` every step, and the half ends at zero even during a penalty (state 6) or while `shotLive` is true. Clamping the progress to stay at least `1 - progressOffset` in those cases keeps the half alive until the play resolves. Resetting the timer was the other option, but that would add time. The clamp only waits.

`activeSide()` currently returns `Pitch.ball[11]`, the side of the last touch. Callers probably want the side playing against this phone, so it becomes `1 - controllingSide`. For that to work, `controllingSide` has to be set when the human side is chosen, in `setHumanSide`. The assignment in Pitch's kick-off placement must go, or every kick-off would overwrite it. The `competitionType` field is written only by `startLeague()`. That should set `gameType = 1` instead, so the field can be removed. I still need to check that nothing else reads `competitionType`, and that `gameType == 1` does not trigger lesson-only paths, since those test for 2.

For tests, the menu test should drive a friendly with a short `matchTimer`. Fire should carry it through half time and on to full time, landing in state 7 on screen 6. From there the first row should lead through screens 16, 15 and 5, with the score in `params[0]`, and back to menu state 4. The match test needs team texts and badge images for its sides, which means `teamTexts` must be reachable from the test package. A substitution case should check that two queued pairs produce two separate notices and then return to the saved state.